Today the authorization response factory can only be built from a JARM factory and a ready-made subject session manager. Callers that hold just the subject session store have to wrap it in a manager themselves. They should be able to pass the store directly, so that wiring is simpler and matches the other components that already take the store.

The factory has a single constructor taking a JARMFactory and a SubjectSessionManager. Its Javadoc describes the manager as "the OpenID Connect subject session manager". Other components now take the SubjectSessionStore directly. The native client group SSO handler base class and the CIBA dispatcher both do. So callers that hold the store would otherwise have to build a SubjectSessionManager by hand before creating this factory. I'll add a second package-private constructor that takes the JARMFactory and a SubjectSessionStore. It delegates to the existing constructor with new SubjectSessionManager(subjectSessionStore). That keeps a single initialisation path and avoids duplicating field assignments.

The manager-taking constructor stays, because existing callers and tests probably pass a mock manager. Both constructors get their own Javadoc, and the store import is added. Null handling is whatever the existing constructor and SubjectSessionManager do; I still need to check whether the manager rejects a null store. Call sites that currently construct a manager only to pass it in could switch over. A test should confirm that a factory built from a store produces the same responses as one built from an equivalent manager.